Course tab building in CourseWithSliderFragment relies on a project-local string helper, app.text.StringUtils, for its case-insensitive "For All" check. The same helper shows up across adapters and listeners. Callers should use the standard Kotlin string functions instead, with no change in which tabs appear.

Today, when the fragment builds its tab list, it walks the category list and skips any category whose getExamCategory() equals "For All" in any letter case. It also skips names already in tabList. That check goes through StringUtils.equalsIgnoreCase. The helper duplicates what kotlin.text already provides, and other classes such as FolderContentAdapter and the click listeners are moving to StringsKt at the same time. I'll call StringsKt.equals(category.getExamCategory(), "For All", true) directly and drop the import. I'm not rewriting it as a Java equalsIgnoreCase on the category value, because that would throw if getExamCategory() returned null.

Null handling is the edge case to check. StringsKt.equals with ignoreCase accepts nullable receivers and returns false for null against "For All". A null category would then pass the filter and be added once, subject to the contains check. I still need to confirm that StringUtils.equalsIgnoreCase treated null the same way. A test should feed "For All", "for all", "FOR ALL", a duplicate name and a null category, and pin down the resulting tab order.